The second file list screen misbehaves once more than one page is loaded or its view is rebuilt. Tapping, opening, exporting or sharing a row on a later page acts on the wrong file or crashes. Select-all followed by clear-all, deleting several files, and renaming can all throw or hit the wrong file. A failed page load leaves the load-more spinner running and skips that page. Rebuilding the view makes it subscribe to events twice. Every action should target the row the user sees, and a failed rename should show the server's message.

Right now `FileFragment2` keeps two sources of rows. `converFileList` collects every loaded page and is what the adapter shows. `convertListModel` holds only the most recent response. The item click, open, export and share handlers index `convertListModel.getResult()` with the adapter position, and `setMapValue` does the same. Once a second page arrives, a tap on any row past the last page's length reads the wrong item or runs off the end. So every position lookup has to go through `converFileList`. I will also change `setMapValue` to take the row list instead of the page model, so it cannot drift back to the single-page source.

The selection lists are the second problem. Single taps add the file id to both `selectedIdList` and `clickList`, but select-all adds the row index `i` to `clickList`. After that, clear-all calls `clickList.remove(clickList.indexOf(i))`, and that throws whenever an index is missing. That happens, for example, after another page was loaded between select-all and clear-all. I will make select-all store ids like taps do. Clear-all will then remove by `Integer.valueOf(id)` from both lists, so a row that is not listed is simply skipped. Keeping `clickList` as ids also lets rename stop depending on `currentPosition`. That field records the last tapped row even when the tap was a deselect, and it was used to index `convertListModel`. Since `clickList` is checked to hold exactly one entry, I can pass `clickList.get(0)` straight to `FileImp.renameFile` as the file id. The rename `Error` callback is currently empty, so I will show its message as a toast.

Delete success has a similar mess. It removes from `selectedIdList` while looping over it, and it calls `clickList.remove(clickList.indexOf(j))` with a row index against a list of ids, which gives -1 and throws. The simplest correct form keeps the nested loop that drops matching rows and notifies the adapter. After the loop, both selection lists are cleared, because every selected file is now gone. Relatedly, the delete call in `FileImp` currently ignores a parsed non-ok result. It now reports the server's message through `Error`, so the error path here is actually reached.

The page load `Error` callback only calls `finishRefresh`. A failed load-more leaves its spinner spinning, and `pageNum` has probably already been advanced, so the next attempt would skip a page. I will also call `finishLoadMore` and step `pageNum` back when it is above 1, leaving page 1 alone.

For the subscription, the fragment registers with EventBus in `onCreateView` but unregisters in `onDestroy`. A view recreated while the fragment lives registers a second time, which EventBus probably rejects. Moving the unregister into `onDestroyView` pairs it with the registration. The same patterns appear in `FileManagerFragment` and `FileFragment`, which get the matching page-error, position-source and select-all fixes. Those two keep row indices in `clickList`, so their removals look for row indices rather than ids; that is fine as long as each fragment is consistent with itself.

Tests should pin down a few behaviours. Tapping a row on page two selects that row's id. Select-all followed by clear-all after some manual taps leaves both lists empty without throwing. Rename sends the single selected id. Deleting several selected files removes exactly those rows and empties the selections. A refused load-more does not advance the page. The existing rules test can extend to a refused `DELETE_FILE`, asserting that the error message comes back.